The fund data repositories still call the old app-level fund service. Fund calls should go through the shared fund API module, so funds and fund details load from the same source as the other fund features. The repositories' result types must stay the same for their callers.

Right now getFunds and getFund each build a new app.service.FundService and wrap the call in an untyped TimedStreamFlow { ... }. They then map a successful response into FundResult and anything else into an error. I am moving these fund calls onto fund.api.FundRepository. Renaming that type in every caller would collide with this class, which is also named FundRepository, so I import it under the alias FundService. That keeps the call sites as they are. The sibling fund repositories make the same move. Some of them also pick up different method names, such as getBankAccounts and getTurnOversPerCustomer.

With the new source, the TimedStreamFlow result type probably can't be inferred from the mapper anymore. I'll state the output type explicitly: FundResult<List<FundDto>?> for getFunds and FundResult<FundDetails?> for getFund. The input stays as _, and this is why FundDto and FundDetails are imported. Tests should confirm that success still yields Success carrying the data, including null. A failure should still yield Error. FundsPage should also still receive FundResult<List<FundDto>?> from getFunds.